The TCP service has three connection-handling problems. First, connecting again while a connection is open leaves the old socket and its streams open. If the new connect then fails, the cleanup code can close the earlier connection's streams through the new socket. Second, when the peer closes the stream partway through a reply, receive returns the partial bytes with no failure marker, so callers treat a truncated reply as valid. Third, the stop and result flags are shared between threads but are not guaranteed to be visible across them. Reconnects, end-of-stream and flag changes should all behave predictably.

Today connect resets readfileflag, readbmpflag and allstopflag and opens a new socket. It never closes the previous socketin, isall or osall. The catch block's own comment admits the problem: after a failed connect, isall and osall may still point at an earlier connection's streams, and they get shut down through the new socket reference. The fix is to call the existing close_socket(socketin, isall, osall) at the top of connect and then null isall and osall. That way the old connection is released first, and the failure cleanup only ever sees state from the current attempt. Building a separate cleanup path for the catch block would be a worse choice. I still need to check that close_socket copes with a null socket and null streams on the very first connect.

In receive, a read that returns a negative count just breaks out of the loop. The caller gets whatever bytes arrived, with byte 0 unchanged. The documented failure signal is byte 0 set to -1, and exceptions already get it. End of stream should get it too, so that branch will set the first byte to -1 before breaking. A test should send a few bytes, have the peer close, and then check the result. With a 5-byte receive after sending 1, 2, 3, it should expect -1, 2, 3, 0, 0: the partial data is kept and only byte 0 is overwritten.

allstopflag, readfileflag, readbmpflag and MiddleThreadflag are written by one thread and polled by the file, bitmap and middle threads. Without volatile, a polling loop may never see a change. Making them volatile is enough here because each is a plain set-and-read flag, not a read-modify-write. A second TcpDataService class in the project has the same fields, connect cleanup and receive loop, so it needs the same three fixes and its comments updated to match.